ContextStoreFactory and the sibling tracker, session and presenter factories declare their coroutine dependency with the unclear kotlinx.coroutines type k0. That obscures what is injected and may not match what FirebaseProvider and the other constructors expect. Each factory should declare a plain CoroutineDispatcher, consistently across the whole graph, so the dependency is readable and the injected providers still line up with the constructors.

Right now ContextStoreFactory keeps a Provider<Context>, a Provider<k0> named coroutineScopeProvider and a Provider<UserStore>. Its static create takes the same three providers. newInstance takes resolved values and hands them to new FirebaseProvider(context, coroutineScope, userStore) in that order. The type k0 is unclear and says nothing about what the object is. I want the factory to state the dependency as CoroutineDispatcher in the import, the field, the constructor, create and newInstance. These factories just pass values through, so the types must agree with the FirebaseProvider constructor and with whatever binding supplies the dispatcher. I still need to check that both of those use CoroutineDispatcher.

I am keeping the names coroutineScopeProvider and coroutineScope even though the type is now a dispatcher. Renaming them would touch every factory and its callers for no behavioural gain. The mismatch between name and type is something I accept for now, and the field names in NetworkClientFactory already differ from their types. The argument order stays the same, and get() probably keeps resolving each provider in that order. The same swap has to happen in PageCacheFactory, EventStoreFactory, NetworkClientFactory, QnaFeedPresenter_Factory and probably other files, because a single leftover k0 would split the graph. A test should check that the graph compiles and that newInstance passes the given dispatcher through to FirebaseProvider unchanged, next to the context and user store.